The energy costs section on the statement screen still draws its spacing from the old spacing holder and its text through the old body-text and section-header helpers. Other screens are moving onto the shared dimension set and the shared body and title text components, so this section now differs from its neighbours in where its paddings and text styles come from. It should use the shared dimensions and the shared body and title text components. The visible content and conditional rows must not change, so that the section stays consistent with the rest of the app as the old helpers are retired.

The section is a composable lambda. When `(changed & 81) != 16` or the composer is not skipping, it emits a heading with horizontal and vertical padding. It then emits the starting-balance `LabelledButton` with a balance icon, a body paragraph explaining the closing balance, and a "your energy costs" section header. After that come four optional cost rows, for electricity, gas, VAT and cancelled charges. Each is wrapped in its own `startReplaceableGroup`/`endReplaceableGroup` pair with a distinct key. The cancelled-charges row also adds a notice paragraph. If `payments` is non-empty, a payments header follows. Every padding and icon size here is read from `Spacing`, body copy goes through `TextComponents.body`, and both section headers go through `SectionHeaders.header`.

What is needed is a move onto the shared building blocks that the other screens are adopting. Those screens now read dimensions from `Dimens` and render text through `BodyTextKt.BodyText` and `BodyTextKt.TitleText`. This section should do the same, so I am replacing every `Spacing.*` read with the matching `Dimens.*` accessor: `horizontal`, `vertical`, `small`, `medium` and `iconSize`. I am also replacing the two body paragraphs with `BodyText` and the two section headers with `TitleText`. `HeadingTexts.heading` and `ListItemsKt.costRow` stay as they are, along with the `LabelledButton` call.

I am doing a straight swap at each call site. One alternative would be to make `Spacing` and the old text helpers delegate to the new ones, which would avoid touching this file. That would leave two names for the same thing and keep the old helpers alive, which defeats the purpose. I am also keeping the argument lists identical, including the trailing `0, 252` flags and the padding default masks of `8` and `4` on the `f.j` calls. That way the new components receive the same defaults-bitmask semantics. I still need to confirm that `BodyText` and `TitleText` declare parameters in the same order and count as the helpers they replace. If they do not, the `252` default mask would silently select the wrong defaults.

The replaceable-group structure must survive intact. The keys 85326969, 85327399, 85327798 and 85328207 each stay paired with their own end call, including when the flag is false. Changing or merging them would break slot-table positioning on recomposition. The payments header deliberately has no group around it, and it only checks `isEmpty()`, so I am leaving that as well. I also need to check that each `Dimens` accessor returns the same value its `Spacing` counterpart did. Otherwise the section's layout would shift even though the code only looks like a rename.

Other files are moving in the same direction. The UTRN composables switch their header text to `BodyText` and their spacings to `Dimens`, and the NPS smiley sheet switches its title and body text in the same way. Some of these also swap in `ComposablesKt.invalidApplier` and `LayoutKt.modifierMaterializerOf`. Any remaining callers of `Spacing`, `TextComponents.body` or `SectionHeaders.header` probably need the same treatment before the old helpers can go. I will search for them rather than assume the list is complete.

A test should render the section with every combination of `hasElectricity`, `hasGas`, `hasVat` and `hasCancelledCharges`, plus an empty and a non-empty `payments` list. It should assert that exactly the expected rows and texts appear. It should check that the cancelled-charges notice appears only with its row, and that the payments title appears only for a non-empty list. A screenshot comparison against the current rendering would pin down that the paddings and text styles did not move.